In PortsConfigRetriever, the code that writes the four port lists to the pipeline (AvailableHttpPorts, AvailableHttpsPorts, SelectedHttpPorts, SelectedHttpsPorts) is the same loop pasted four times. Each copy builds an array of documents holding a single "port" entry. This makes the method long and easy to get wrong, since a fix to one copy can easily be missed in the others. I want the four outputs built through one shared path. The pipeline must stay exactly the same: the same keys, the same document shape, and the same order within each list.

Right now the method takes a pipeline cursor and then runs four nearly identical blocks. Each block makes an IData array sized to its list, walks the list with a shared counter i, creates a document with IDataFactory.create() for each port, puts the string under "port" through a short-lived cursor, destroys that cursor, and puts the array under its key. Only three things differ between the blocks: the source list, the local array name, and the output key. The counter i is declared once and reset by hand before each later block. That reset is a small trap, because a copy that forgot it would run past the end of its array.

I plan to move the loop into a private static helper. It takes a List<String> and returns the IData[]. The four puts then collapse to one line each, passing the helper's result. I keep the helper static because it needs no instance state. I'm choosing this over, say, a loop over key and list pairs, because four explicit puts keep each output key visible where the pipeline is written. The helper's body stays the same as the current loop: the same sizing from ports.size(), the same iteration order, the same cursor create and destroy for each document. The only difference is that the counter now lives inside the helper, so there is no reset to forget. The parameter type is List<String>. That is probably what the four fields already are, but I need to check their declared types, and check that java.util.List is imported, before settling on it.

On edge cases: an empty list still produces a zero-length array under its key, as it does today. Null elements would still be stored the same way the current loop stores them. A null list would throw in both versions at the size() call, so behaviour there doesn't change either. The outer pipelineCursor is still destroyed after the four puts.

A test should call the service with known lists, including one empty list. It should then check that each of the four keys holds an IData[] of the right length, and that each document's "port" value matches the list in the same order.